When a credit card row in the quick-pay list fails to bind, the error is silently swallowed. The row can be left showing stale or partial data from a recycled view. Failures should be logged, and the row should show blank rather than misleading content.

In getView of QuickPayCreditListAdapter, the binding runs inside a try block. It gets the AuthCreditCard at the position, sets textBankName and the other fields, then binds imgBank through x.image(). The catch block is empty. If anything throws partway through, for example a null field or a bad URL, the exception disappears. Because convertView is reused through the ViewHolder, the views that were not reached still hold the previous card's bank name, number, status or image. A user could then see one card's number next to another card's bank.

I'll keep the try/catch instead of removing it. One bad card shouldn't crash the whole list. In the catch I'll log with Log.w, including the exception, so the failure can be diagnosed. I'll also reset textBankName, textCardNo and textStatus to empty and clear imgBank's drawable. That needs the android.util.Log import and an update to the comment above the block. This works only if viewHolder is non-null at that point, which it should be after the inflate-or-reuse branch. A test should recycle a view bound to a valid card and then bind a card that throws. It should check that the text fields and the image end up empty.